On the "my concern" screen, if a user taps a second followed property and then goes back to the first before the second's detail arrives, the late response is stored and shown as if it belonged to the first property. The screen then shows the wrong title and price. Each detail should stay with the property it was requested for, and the screen should keep showing the property the user is now on.

Right now the presenter's success callback calls showMainDetail(main, dong). The activity files that result under currentPropertyId in mainCache and dongCache and shows it. By the time a slow response lands, currentPropertyId may already name a different property, for example one the user switched back to from the cache. So the second property's data is cached under the first's id and painted over it. The old comment even says current* "must still name the requested property", and nothing enforces that. The fix is to have the presenter pass along the propertyId it requested, to cache under that id, and to call showDongInfo only when that id still equals currentPropertyId. That means changing the MyConcernView interface and the one presenter call site. Dropping stale responses outright would waste a fetch the user will probably want again, so caching them under their own id is the better choice.

The test follows a second project (东站时代), waits for two pages and the price, then clicks the second page and right away clicks the first, which is served from the cache. Once mainCache holds two entries, the title must still read 东郊印象 and the price must still contain 16500.